This playlist manager service no longer matches the shared Playlist, loader, builder and AudioService interfaces the other playlist managers use, so it fails to build. Load, expand, save and cancel need to work against the current members. That includes reading a playlist's id and name, copying its origin fields into an expanded playlist, opening, reading and saving through the loader, and telling AudioService when a playlist is loaded or expanded. The broadcasts and status flow must stay as they are. It matters because this service drives playlist loading, expansion and saving for the player.

Right now the manager reads members the Playlist class no longer exposes by those names: `playlistId`, `playlistTitle`, and the origin fields `sourceFile`, `sourceFolder`, `sourceType`, `sourceUrl`. It builds through `withTracks`. It drives the loader with `load`, `readPlaylist`, `writePlaylist` and `lastModified`, and sets its state from a `State` enum. It calls `AudioService.replacePlaylist` and `AudioService.updatePlaylist`. The sibling managers in other files are moving to `id`, `name`, `PlaylistLoader.FileState`, `open`, `read`, `timestamp`, `isPending` and the `sendBroadcast` calls. So I take that as the current contract and bring this file onto it.

Most of the work is mechanical renaming. The broadcast extras take `playlist.id` and `expandedPlaylist.id`. The cancel-expanding error path passes `playlist.id`. The builder is constructed from `playlist.id` and `playlist.name`. The origin copy becomes `ownerClassName`, `folder`, `source` and `link`, followed by `addTracks(...).build()`. Loading becomes `open`, then `read`, with the age taken from `loader.timestamp`. Saving goes through `loader.save`. The two AudioService notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. Both cancellation sites set `Playlist.PlaylistLoader.FileState.CANCELLED`.

Two conditions need more than a rename, because the old predicates have no exact counterpart. In `onDestroy` the expander was cancelled when running or "done". That is an odd thing to cancel, and the other managers check `isRunning() || isPending()`. I use `isPending`, so a build that is queued but not yet started also gets stopped. In the load path, the early return after opening fired on `isCancelled() || isFinished()`. I change it to `isCancelled() || hasFailed()`. The comment already says this return leaves status at LOADING so the caller broadcasts NOT_LOADED. That fits a failed or cancelled open, and it should not trip on an open that simply completed. One sibling manager's comment now speaks of "cancelled or failed right after open", which matches. I could try to keep a closer literal mapping of the old predicates, but diverging from the siblings would leave this service behaving differently for the same loader states.

Several things stay as they are. The `status != PlaylistStatus.SAVING` guard in `onDestroy` keeps a save in progress from being marked cancelled. `now` is still captured before the open, so time spent opening does not count toward the file's age. The max-age rule is untouched: a value of 0 or less skips the check, and a negative age counts as stale. The expanded playlist still carries the source playlist's origin fields, only under their new names.

Other code needs a look too. Playlist, its loader and builder, and AudioService must really expose these members with compatible signatures. That includes `read(Context)`, `save(Context, String)`, and `addTracks` taking the four string arrays. The remaining manager variants are probably being migrated the same way and should end up consistent with this one.

A test should pin down several behaviours. A fresh file ends in FRESH and sends PLAYLIST_LOADED with the playlist's `id`. A file older than the max age ends in STALE. A cancelled or failed open returns with status still LOADING, which produces NOT_LOADED. Expansion yields a playlist whose owner class name, folder, source and link match the original, and broadcasts the expanded playlist's `id`. `onDestroy` cancels a pending expander. It also leaves the loader's state alone while SAVING, and sets it to `FileState.CANCELLED` when loading or saving otherwise.